In the basketball match row binder, the odds container is held in a local called `view1`, a placeholder name that says nothing about what it holds. I want it named after the odds layout it refers to, so the show/hide logic reads clearly. Behaviour must stay exactly the same.

At present the binder looks up `R.id.ly_odds` through `ViewBinder.findCachedView` and keeps it in `view1`. When `rs == 0f` it sets that view to INVISIBLE. Otherwise it makes it VISIBLE and formats `Math.abs(rs)` to one decimal. The name `view1` hides the fact that this is the whole odds block, and nearby lines already work with `view`, so a generic name is easy to misread. I will rename the local to `oddsLayout` to match the id and the comment about hiding the odds block. I am not pulling the visibility toggle out into a helper, because a rename is the smallest change that fixes the readability problem.

This is purely a rename. The lookup, the zero check, the choice of INVISIBLE over GONE and the formatting call all stay as they are. The variable is a local, so I only need to update its uses within this method. I should still check that `oddsLayout` does not clash with any other name in scope. No new test is needed. Any existing test that checks the odds block is invisible when the line is zero and visible otherwise should still pass.